The remark options popup works out where it sits from helpers with unclear names, a_2.e and a_2.b. A reader cannot tell what they measure. The popup should call the shared, readably named screen-width and dp-to-pixel helpers, as other callers now do, and keep its position exactly as it is.

showPopup puts the menu near the right edge. The x offset is the screen width less the popup's content width less a 10-unit margin. The y offset is the negative content height plus a 20-unit adjustment, which lifts the menu above its drop-down spot and then nudges it partly back down. The screen width and the unit conversions go through a_2, whose single-letter methods hide what they do. Other classes are moving to AppUtils, so I switch this one too. a_2.e becomes AppUtils.getScreenWidth, a_2.b becomes AppUtils.dp2px, and the import changes to match.

I could compute the offsets inline from DisplayMetrics, the way ContactsMenuPopup does. Routing through AppUtils keeps one shared helper instead of several copies of the maths. The comment that names the 20-unit adjustment has to name the new method. What matters is that AppUtils.getScreenWidth and dp2px return exactly what the old e and b did, which I still need to check. A test should pin both offsets for a known screen width, content size and density.